On the goods search results screen, the red tab underline never appears in the top indicator. Switching the sort order or picking a distance filter also goes wrong after paging. The new query keeps using the old page number instead of starting again from page one, so the list fills with the wrong slice of results. If load-more was turned off earlier, it stays off. An empty or missing response can also crash the screen. Sorting, distance filtering and the indicator should all behave correctly.

In the magic indicator setup, the navigator adapter's indicator callback builds a line indicator with interpolators and the red colour, but then returns null. So nothing is drawn. Returning the configured indicator is the whole fix there.

The sort handler sets curShaiXuan, and the distance popup callback sets distanceKM and curShaiXuanDistancePositon. Both scroll to the top and reload, but neither resets pager. The response handler decides between setNewData and addData by checking pager == 1. So after a few loads, a new sort appends to the old list with a stale page. The handler also switches load-more off on an empty page, and the existing comment says only onRefresh and the retry listener turn it back on. A fresh sort or distance query is just as much a new list, so both paths should set pager to 1 and re-enable load-more, the same way a refresh does. I'm not factoring out a shared "start fresh query" helper here, because I haven't checked what onRefresh does beyond that. I'll update the comment to name the new places that switch load-more back on.

The response handler also reads json.getData().getData() without a null check on getData(), and it can call addData with null. I'll guard both.

Tests should check three things. The indicator is non-null. Changing sort or distance after paging replaces the list and allows load-more again. A null data payload disables load-more without crashing.